The screen tests for the "mine" report screens cover the fatigue and health reports, but nothing checks the blood sugar analysis detail screen. Two of its paths have no test. The first is the low-blood-sugar chart opened full screen, where the user toggles indicators by their legends but must never be able to hide the last one. The second is the diabetes complications view opened full screen for the assessed day. Both depend on the right request parameters and on interaction rules that could break silently. Tests should pin down what the user sees and what gets requested.

The test class currently walks through several report screens. It opens them through Screens.open, moves to the next activity with Screens.next, and checks text with shows and recorded requests with sent. The last existing test checks the mental fatigue full-screen chart: its title, and that common_chart_view is visible while sports_chart_view is gone. The blood sugar analysis detail screen at "/mine/blood_sugar_analysis_detail" has no coverage. Neither do its two full-screen charts, HypoglycemiaIndicatorFullScreenActivity and DiabetesIndicatorFullScreenActivity.

For the low-blood-sugar path I open the detail screen and check the summary and advice text from the stubbed response. I also check that getLowBloodGlucose was called with userId "u-1". Then I tap iv_full_screen and land on the hypoglycemia chart. The chart loads relatedIndicatorV2, and I expect its startTime to be "2024-05-20 06:40:00". The fixture data probably sets that value, so I need to confirm the stub really carries it.

The rule worth pinning down is that at least one indicator stays drawn. Tapping the "Heart rate" legend should hide its legend_iv. Tapping "Blood oxygen" after that would leave nothing drawn, so the app should show the least_one_ndicator toast and keep that indicator visible. The string resource name is misspelled, but it is the name I must use. To find a legend I need a small helper that scans the children of flow_layout for the view whose tag matches the indicator name. This assumes the legends carry their name as a tag, which I still need to check in the activity. If they don't, the helper throws an AssertionError that names the missing legend, so the failure is clear and not a null pointer.

For the diabetes path I tap tv_diabetes_assessment on the detail screen. The diabetes_assessment_date string should show "2024-05-19", and the stage text "Late stage" and the "Kidney function" item should appear. The full-screen button lives inside DiabetesAssessmentFragment, not the activity. Its id, iv_full_screen, is the same one the hypoglycemia section uses, so looking it up on the activity could hit the wrong view. I take the fragment's view from the support fragment manager and find the button inside it. The Fragment type must be imported already, because the test relies on it.

On the diabetes chart I expect "Nephropathy", "Urine protein" and "Creatinine". getDiabetesIndicatorInfoV2 should be sent with startTime "2024-05-19" and diabetesAssessmentConfigId "cfg-11". The second behaviour is that tapping the second tab in tab_RecyclerView asks for that kind's first item, "cfg-21". That request is probably asynchronous, so I wait with Screens.waitUntil on server.last rather than asserting right away. Using the last request also matters: sent probably returns the first matching request, which would still carry cfg-11.

The new imports cover the two full-screen activities, the detail activity and the fragment. Nothing else in the file changes, and the fixtures in the shared test setup probably need a look to confirm they hold these values.